On the video schedule page, if reading the schedule fails or returns a schedule the app cannot parse, the loading dialog never closes, so the page looks stuck. The dialog should close whenever loading ends, whether or not a schedule was read.

Right now the activity calls showLoadingDialog() before the get-session, and only updateData() eventually leads to its dismissal, and only when state is 0. On a non-zero state nothing dismisses it, as the existing comment admits. Further down, when recordScheduleClassList comes back null, which probably happens for a schedule value like "none" that does not parse, the method returns early and again leaves the dialog up. I close the dialog in both exits, on the UI thread since the callback probably arrives off it, and guard with isFinishing() so a closing activity is not touched. Doing it at each early exit keeps the success path unchanged.

The test binds a camera, sets its record schedule to "none", opens the schedule page through the settings rows, and then waits for the latest dialog to stop showing.